The PCF location wrappers cast every result of getOrCreateProperty and getOrCreateMenuLinksProperty to the class they just passed in. That is noisy, and a mismatch only fails at runtime. The accessors should return the right type directly, so the compiler checks it.

Each accessor, such as getMenuLinks here, passes MenuLinks.class to getOrCreateMenuLinksProperty and then casts the result to MenuLinks. The class argument already names the type, so the cast repeats it by hand. Nothing ties the two together, so the cast can drift from the class literal without the compiler noticing. I'd rather make the lookups return the type given by their class argument than keep the casts or add a typed wrapper per accessor. That probably means making the helpers generic on the Class parameter, and their signatures still need a look. Once they are, every call site, including the two-argument and four-argument getOrCreateProperty forms, can just return the call.

Every wrapper class has to be updated the same way, including the nested element classes like MenuLinks in DemoPaymentGatewayLocationGroup. Comments that explain the cast, as in TeamGroup and BusinessSettings, will become stale and should be reworded. The menu-item-set path strings and null arguments stay exactly as they are. A test should check that each accessor still returns an instance of its declared class and that the menu links still resolve under the same path.